Every findViewById call in the note-editing screen, and in the other screens and the note list adapter, is wrapped in an explicit cast to the view type: toolbar, text fields, buttons, color swatches, check marks, todo rows and the color-select popup. Since the compile SDK exposes a generic findViewById, these casts are redundant. They clutter the code and raise lint/IDE warnings. We want them gone across the app, so that view lookups read cleanly, with no change to behavior, layouts or the views that are looked up.

Right now NoteActivity's onCreate fetches each view with a cast in front of findViewById. That covers the toolbar and the root RelativeLayout, the header and body EditTexts, the save Button, and the title LinearLayout. It also covers the six colorSelectLayout RelativeLayouts, the six colorSelectCheck ImageViews, the todo layouts, addTodoItem and todoImage. The two methods that inflate R.layout.todo_item do the same on the inflated view for todoText, todoCancel and, in one of them, todoCheck. So does the color popup, which reassigns colorSelectLayout0 through colorSelectLayout5 from popupView. All of these casts just restate the type of the field or local they are assigned to.

I'm doing this because findViewById on Activity and View is declared generically, returning T extends View. With that signature, the compiler infers the target type from the assignment, and the explicit cast adds nothing. The casts are pure noise, and the IDE flags each one as redundant. There are dozens of them, so the warnings bury anything meaningful.

The simplest fix is to drop the cast and let inference do the work, keeping every field and local with its current declared type. I'm not switching to view binding or a binding library. That would touch layouts and the build configuration, and it's a far larger change than a cleanup warrants. I also won't loosen the field types to View, because the code later relies on the specific types: EditText text, CheckBox state, and so on. Keeping the declared types exactly as they are means the inferred T matches the old cast target, so the generated bytecode still performs the same checkcast. A view whose XML type doesn't match its field still fails with a ClassCastException at the same point as before. Nothing about runtime behavior shifts.

The edge cases to watch are spots where the result isn't assigned to a typed variable. A chained call, or an argument passed to an overloaded method, would infer as View or become ambiguous, and there the cast would still be needed. In NoteActivity, every lookup I'm touching is a direct assignment to a typed field or local, so inference is unambiguous. The popup reassignments go into the same RelativeLayout fields as in onCreate, so they're fine too. This does depend on the project compiling against an SDK where findViewById is generic. The other screens still cast explicitly and will come to assume that too, so the compile SDK level is worth a glance.

For consistency, the same cleanup belongs everywhere the pattern shows up. In NoteAdapter, that means getView's lookups for the card, the text views, the todo layouts, the star image and the reminder views, plus addTodoItem's TextView and CheckBox. In MainActivity it means the toolbar, the note list, the new-note button and the empty layout. In SettingsActivity it means the toolbar and the three SwitchCompat toggles. Leaving some casts in place would just keep half the warnings alive.

There's no new behavior to test. The check is that the project compiles cleanly without the redundant-cast warnings, and that the existing screens still work. Opening a note, toggling the color swatches and the popup, adding and checking todo items, and flipping the settings switches should all behave exactly as before. An instrumented smoke test that launches NoteActivity and SettingsActivity would catch any type mismatch between a layout and its field.